The coin-comment detail screen talks to its helper libraries (status layout, runtime permissions, pull-to-refresh, keyboard utilities) through short, unclear names that do not match those libraries' documented API. Nobody can tell what calls like `c()` or `b()` do, so the loading, error, retry, share-permission and load-more flows are hard to check. Links should open in the app's current in-app web screen. The comment-failure toast also has a typo: it reads "您到评论" where it should say "您的评论". The screen should behave the same, with readable library usage and correct text.

Right now the activity keeps its status manager in a field typed `c`, builds it through `c.a(...)` with chained `.a/.b/.c` calls and an anonymous `me.bakumon.statuslayoutmanager.library.a`, and calls `c()`, `a()`, `f()` and `b()` on it at different points. Sharing checks permissions with `b_2.a(...)` and the constants `d_2.a.b` and `d_2.a.i`. Load-more is wired through `setOnMultiPurposeListener_2(new f())` with a method `b(l)`. After a comment posts, the keyboard is hidden with `com.blankj.utilcode.util.b.a(this)`. None of these names say what they do, so every one has to be matched to its meaning by where it is used.

I map each call to the library's named API by its role. `initData` starts the detail load, so its `c()` is the loading state and becomes `showLoadingLayout`. The call after the web view client is set up, once content is in place, becomes `showSuccessLayout`. The one in `showError` becomes `showErrorLayout`. The builder gets `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID(R.id.btn_retry)` and `setOnStatusChildClickListener` with a `DefaultOnStatusChildClickListener`, and ends in `build()`. The two click callbacks become `onEmptyChildClick` and `onErrorChildClick`. It is unclear what the old `b()` in the retry handler did. Retry should visibly go back to loading while `loadHotNewDetail(newsId)` runs again, so I use `showLoadingLayout` there too, the same as the empty-click path.

For sharing, the check becomes `AndPermission.hasPermissions(..., Permission.Group.CAMERA, Permission.Group.STORAGE)`. The request becomes `with(...).runtime().permission(STORAGE, CAMERA).onGranted(...).onDenied(...).start()`. The order of the groups differs between the check and the request, but both name the same two groups, so nothing changes in behaviour. The granted branch still stores `WX_SHARE_TYPE` as 4, opens the share dialog and sets `pendingAction` to "share". The denied branch still shows the same toast. The whole path stays behind `Build.VERSION.SDK_INT >= 23`. Load-more becomes `setOnMultiPurposeListener(new SimpleMultiPurposeListener())` with `onLoadMore(RefreshLayout)`, and it still disables refresh first. `onStateChanged` gets the `RefreshLayout` parameter type. I pick the simple listener base class rather than a bare interface because the code only overrides two callbacks. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`.

Two links launch the in-app browser: the original-text click and `shouldOverrideUrlLoading`. Both move from `CommonWebActivity` to `WebActivity`, and both still pass the URL as the "PATH" extra. The rule that any string containing "http" is intercepted and returns true stays as it is, and I update its comment to name the new screen. Separately, I fix the failure toast so it reads "您的评论发表失败！".

The same migration applies to the sibling screens: the headline detail, hot-news detail and collected-news activities use the same status manager, refresh listener and web-activity imports, and they need the matching renames so the project builds against one API. I also still need to check the other callers of the old web activity and the presenter method names they rely on.

For tests, I want to pin down the status transitions: `initData` shows loading, a successful detail shows success, `showError` shows the error layout plus a toast, and the retry button shows loading and calls `loadHotNewDetail` with the same `newsId`. On API 23 and above without permissions, share requests both groups. When they are granted, it stores 4 and sets `pendingAction`; when they are denied, only the toast appears. An http URL opens the web screen with "PATH". Load-more disables refresh. The failure toast text is exact.